When the files write task runs its query against the message store's in-memory files, there is nothing to call that updates a batch of messages at once. As a result, their files are not given the new local path and load status. The cached file entries should reflect a finished or failed load for every listed message, and the caller should learn how many entries changed.

Today the repository keeps its files in mFilesByMessageRowId. It has lifted query bodies that each read their arguments in the plainest way. The closest one finds files by fileRowId, sets only the local URL, and counts the matches while holding the repository lock. The write task needs a different shape. It has a list of message row ids, one local URL and a load status passed as an int ordinal, and it expects an Integer back. That task's query body probably calls a static helper by a fixed name, so I am adding one more static helper beside the others rather than changing the existing single-file one. I will also add FilesWriteTask to the comment that lists the callers.

For each id in the list I look up the map directly, since the key is the message row id. If a file is present, I set its local URL and its load status, using FilesTable.LoadStatus.values() at that ordinal, and count it. Ids with no file are skipped without an error. An ordinal outside the enum's range would throw, so the caller has to pass a valid ordinal. I hold the lock on the repository, as the sibling helper does. This needs the java.util.List import. A test should check that only the ids present are changed, that both the URL and the status are set, and that the returned count equals the number of matches, including zero for an empty list.